The utility class in com.valmerex.driver.util is named ByteSizeFormatter, yet it holds phone, email and letters-or-digits validation as well as byte-size formatting. Callers like the registration screen look odd and mislead readers. It should be renamed to StringUtils, a name that fits everything it contains.

Register1Activity checks the phone number with ByteSizeFormatter.isMobilePhone. It shows tip_phone_not_null when the field is empty and tip_phone_error when the format is wrong. The class also supplies formatByteDes, formatByteDesNoPoint, isNumOrLetter and isEmail. So the name only fits one of its jobs. I could split the validators into their own class, but every caller uses the same static helpers. A straight rename to StringUtils keeps the methods and their behaviour as they are, and only the name changes.

Here that means swapping the import and the single isMobilePhone call. The empty check and the toast order stay the same. The same edit has to reach every user: LoginActivity, Register2Activity, UserInfoActivity, both FindPwd screens and UpdateActivity. HelpersTest also needs to move its existing assertions over to StringUtils. Those assertions cover formatByteDes(1536) returning "1.5KB", isMobilePhone accepting "(010)13800000001" and rejecting "23800000001", and the isEmail cases. Any other remaining references still need a look.